The activities whose onCreate body runs through an around closure handed to AspectDispatcher still build their join points and closures with local helper classes in the unnamed package, ClosureBase and JoinPointFactory. The AspectJ runtime provides the same pieces, and the code already uses its JoinPoint type. Each such activity, including Wiruob1Activity, should create its static and dynamic join points and its closure with the AspectJ runtime's own classes, so the woven code matches what the aspect machinery expects. Behaviour and slot layout must stay unchanged.

Today Wiruob1Activity builds its static join point in preClinit. It creates a JoinPointFactory for the source file and class and calls makeStaticPart with "method-execution", a method signature for onCreate taking a Bundle named savedInstanceState, and 16. In onCreate it calls JoinPointFactory.makeJoinPoint with that static part, this, this and the bundle. It packs activity, bundle and join point into a state array. OnCreateClosure extends ClosureBase and passes that array to super. The JoinPoint interface already comes from org.aspectj.lang, so only the factory and closure base are home-grown.

The fix is to switch to org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.AroundClosure. Its calls are makeSJP in place of makeStaticPart and the static makeJP in place of makeJoinPoint. The makeMethodSig call and its string arguments stay exactly as they are, and so does the 16. AroundClosure takes an Object[] in its constructor, so OnCreateClosure's super(state) call fits as is. I could keep the helpers as thin wrappers around the runtime classes, but that keeps a parallel API alive for no gain. The slot order of activity, bundle and join point must not move, because OnCreateClosure.run casts by index.

The same swap is needed in Vsnjvi8Activity, Vpbgih7Activity, Wfrvdc2Activity and Vlhtqd3Activity, and probably in more activities. Vpbgih7Activity passes 14 rather than 16, and that value must be carried over as it is. Whether the unnamed helpers can then be deleted, and whether AspectDispatcher expects an AroundClosure, still needs a look. A test should check that onCreate still runs its body through the dispatcher. It should also check that the join point reports a method-execution of onCreate whose argument is the bundle.